Our Robolectric UI tests repeat the same boilerplate every time a click starts a new screen. Each test pulls the next started activity out of a shadow and then builds it by hand. It should take one short, uniform call so the tests read as user steps and stay consistent.

In BatterySettingsTest the battery screen comes from open(shadowOf(settings).getNextStartedActivity()). Other tests do the same thing in different forms. Some call open on the intent. Others go through Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get(). ItineraryTest even rebuilds MainActivity and walks the car fragment's grid by hand, although tapCarTab already exists for that. I'll add a helper on AppTestSupport that takes the current activity, reads its next started intent and returns the opened activity. I'll use a generic return so each call site can assign it straight to BtSetActivity, EcuSetActivity and the rest.

Putting it next to open, instead of keeping open(intent) at every call site, drops the shadowOf import from most of the tests and keeps the test bodies short. The helper probably should fail clearly when no activity was started, not hand a null to open. It also has to work when called from MainActivity as well as from child activities. After the change, BatterySettingsTest, ControllerSettingsTest, VehicleSettingsTest, AlarmMessagesTest, AppSettingsTest, BindOverBleTest, LinkServiceTest and ItineraryTest should all pass unchanged in what they assert.